Several suspend-block classes, ValueSaveContinuation among them, implement the raw Function2 type, and ValueSaveContinuation writes the owner's token by assigning the field directly. These raw types should become properly parameterized. The token write should go through SocketManager's accessor so the class stops depending on a field it shouldn't reach into.

ValueSaveContinuation extends SuspendLambda and implements the raw Function2. When it resumes, it takes the String, assigns it straight to owner.token, and then calls owner.connect(str). The raw type draws unchecked warnings. The direct field write ties this class to SocketManager's field layout and skips any logic SocketManager might attach to setting the token. I plan to parameterize the interface as Function2<Object, Object, Object>. Narrower type arguments look tempting, but the existing invoke signature probably takes Objects, so widening to Object keeps it compiling without touching the bridge. I'll apply the same change to IbanMapper, CodeHandler, NameHandler, DoubleHandler and StringHandler.

For the token, I'll call owner.setToken(str) instead. I still need to check that SocketManager has a setToken that just stores the value. The ordering must not change: the token has to be stored before connect runs, so the owner already holds the new token while connecting. A test should assert that the token is set to the new value by the time connect is called with that same string.